The checkout result dialog imports Prefser's TypeToken under an unclear alias, h_2, so the line building the order's product-list type is hard to read. Use the real type name there, as is being done elsewhere in the codebase, without changing behaviour.

Right now CheckPaymentDialog imports com.github.pwittchen.prefser.library.rx2.TypeToken under the alias h_2 and builds productsType as an anonymous subclass of h_2 over ArrayList<String>. The alias tells a reader nothing. Other files are getting the same treatment in this pass, for example Single, Response, BiFunction, MutableLiveData and ViewModel. So I am dropping the alias and referring to TypeToken directly.

The other option would be to fully qualify TypeToken at its use site, the way Prefser is already written inline here. But a plain import matches how the rest of this pass is done and keeps the anonymous-subclass line short. This is purely a naming change. The generic argument and the anonymous object stay the same, so the captured type handed to Prefser is identical. I still need to check that nothing else in the file refers to h_2 and that no other TypeToken, such as Gson's, is imported here and would clash. A compile check is enough; reading the stored product list back through CheckoutStore.prefser should behave exactly as before.